The opening splash does not respect the activity lifecycle. If the player taps yes or no and then leaves or covers the splash, for example by pressing Home or when a dialog appears over it, the animation keeps going on its own. It can then finish the activity and start the game while the player is away. The splash should freeze while it is paused: it must not finish and must not launch anything, even if it is redrawn in the meantime. On resume it should carry on to its normal end, applying the player's music choice and starting the game.

Today the helper `runSplash(tapYes)` builds `GameOpenActivity`, taps the choice and then steps the main looper in 85 ms slices, drawing the `OpeningAnimation` each time. It does this for up to 200 steps or until the activity is finishing. No test takes the activity through a pause. The likely cause of the bug is that the splash advances through posted callbacks or through its own drawing, and neither checks whether the activity is still resumed. So once the timing runs out, the splash calls finish and starts the next activity even while the user is elsewhere.

The tricky case is a splash that is paused but still visible, such as one behind a dialog. Android keeps drawing such a view whenever it invalidates itself. So it is not enough to stop scheduling frames: if the animation moves forward inside `onDraw`, each redraw while paused would still push it toward the end. The fix has to tie progress to the lifecycle rather than to whether drawing happens. Finishing on pause is also wrong, because the player's answer and the game launch would be lost. I still need to check in the animation class whether frame advancement lives in draw or in timed posts, and hook pause and resume there.

For the test, I am adding a `pauseMidway` flag. On the eleventh step, at `i == 10`, it pauses the controller and idles for 120 slices of 85 ms, which is about ten seconds. It draws only when `isDirty()` reports a pending redraw, mimicking a covered view. It then asserts that the activity is not finishing and that `peekNextStartedActivity` is null, and resumes the controller. The yes test takes the paused path and is renamed accordingly. It still expects finishing, music on and the game intent, which shows the animation resumes and completes within the remaining steps. The no test stays unpaused, so the plain path is still covered.